When an older style sheet is upgraded, the version entry written into its visualization { } block corrupts the file. The last character of the final value is lost, and leftover whitespace and the old closing brace end up after the new one. The version line should be added cleanly, with the existing content intact.

The code starts at endBracePos and walks endValuePos backward past trailing whitespace. The newline test compares a one-character String against the char '\n', which is never equal, so only spaces are skipped and the walk stops at the first newline. After the loop, endValuePos - 1 indexes the last non-space character, as the comment says. But the prefix is cut at endValuePos - 1, which drops that character. The tail resumes at endValuePos + 1, which is still inside the old block, so the old whitespace and closing brace come back after the new "}".

The fix is to compare against the string "\n". The prefix should keep everything up to endValuePos, and the tail should resume at endBracePos + 1 so the original brace is replaced rather than repeated. Carriage returns and tabs are still not skipped, which probably matters for CRLF files and needs a look. A test should upgrade a sheet whose last visualization value is followed by a newline and spaces. It should assert that the value keeps its final character, that exactly one closing brace follows the version line, and that the content after the block is unchanged.